The event list row and the event screen still call isCurrentTeam(), isVictory(), isDefeat() and isTie() as functions on the opponent objects. The opponent model now exposes these as properties, so the calls no longer compile. The callers need updating so the build passes again. The score colouring should behave exactly as it does today.

In EventViewHolder, the score colour comes from whichever opponent is the current team. The code checks opponentLeft first, then opponentRight, and otherwise falls back to the me.opponent key. Both scores then get one colour: green for a victory, red for a defeat, the postponed colour for a tie, and medium grey otherwise. Those checks are written as method calls, but the opponent type now exposes them as Kotlin properties. The fix is to drop the parentheses and change nothing else. The order of the checks, the colour resources and the grey fallback all stay as they are. I am deliberately not adding wrapper functions to keep the old call syntax, because that would hide the fact that the model changed.

Other callers need the same update. EventActivity builds its score colour the same way and must move to the properties too. TSRegularLastGamesVH is different: its history items are a different type, and there the calls go the other direction, to isVictory() and similar. I should check that type carefully and not assume the two models match. A test should confirm that left or right as the current team, each of victory, defeat and tie, and the case where neither side is found still produce the same colours.